The service that registers and unregisters devices for push notifications no longer fits the rest of the app. It still looks up devices, reads the connection state, reaches the push database, requests device parameters, checks lists and posts events through names that the device repository, the DAOs, the parameter helper and the event bus no longer offer under those names. The service should work against the current device, database and event APIs, so the app builds and its test suite runs. Push subscribe, unsubscribe, account sync and the status events it reports must behave exactly as before.

Today the service handles several actions. For the subscribe and unsubscribe action it looks the device up by its primary key, and only `open == 1` subscribes. On the unsubscribe path it treats the device as unreachable when `deviceViewModel.connection.handle == 0L`. Otherwise it reads the push record by uuid and sends an unsubscribe request with code 429 and 900. An empty reply counts as success, and a reply containing "err" counts as failure. The other actions sync push records against the current account, remove a device silently, or act on a device found by uuid. `operationSuccess` and `operationFailed` post a `ParamHolder` tagged 1 or 2 to the event bus.

The problem is that almost every outside call uses a name the project no longer offers. The repository's lookups, the push DAO accessor, the parameter request and the device DAO update are all called by stale names. The list check and the event post, `com.blankj.utilcode.util.f.b` and `org.greenrobot.eventbus.c_2.a().d`, use names that are unclear and don't match anything else in the codebase. `DeviceRepository` itself now uses `CollectionUtils.isNotEmpty` and imports `EventBus`, and the new Robolectric tests drive that repository directly. This service has to agree with it, or nothing that includes it compiles.

I'll map each call onto the current API and leave the logic alone. The lookups become `getDeviceById` and `findDeviceByUuid`. The push DAO is reached through `getDeviceDao()`. The request goes through `ParamHelper.getParameter` with the same 429, 900 and JSON body. Device status is saved with `updateDevice`. The list check becomes `CollectionUtils.isNotEmpty`, and events go out through `EventBus.getDefault().post`. I could rewrite the unsubscribe flow while I'm here, but that would mix a behaviour change into what should be a pure API alignment. So the comments, the key spellings (`UUID` versus `uuid`), the account-name comparison and the silent-removal argument order all stay as they are.

The one spot that isn't a plain rename is the connection check. A device now exposes a login session rather than a connection handle, so "no connection" means `loginSession == null || loginSession.sessionId == 0L`. I need the null guard: a device that never logged in probably has no session object at all. Without the guard that path would throw where it used to fall into `unsubscribed = false`. I'm inferring the meaning of `sessionId` from the old handle. I still need to check how the repository sets and clears the session on login and logout, so that a logged-out device really reads as zero or null.

Other call sites of the old repository, DAO and helper names probably need the same treatment. Those are the remaining files in this change set. I still need to check that `getDeviceDao()` returns a `PushDeviceDao`, that `getParameter` keeps the old return contract, and that `updateDevice` writes the status just as `update` did.

A test should pin down the behaviour the renames must preserve. An unsubscribe on a device with no login session should never call `getParameter`. A reply containing "err" should count as failure, and an empty reply as success. A missing `open` extra should take the unsubscribe path. `operationSuccess(1)` should store status 1, set `active` to true, and post a `ParamHolder` tagged 1 with value 1. `operationFailed` should post one tagged 2. The helpers in `DallaTiaApplicationTest`, `setUpSignedIn` and `loadDevice`, should make such a test cheap to set up.